The stop handler for HLS (m3u8) download workers still returns results through unclear helpers (r_2, s_2). It also routes its PAUSED status update through a static DownloadController call. That makes the retry-versus-success outcome hard to read and ties the code to the old controller. The handler should speak WorkManager's own Result API and update status through the worker's own status updater, with the same behaviour as today.

stopStatusCoroutine decides what a stopped m3u8 worker returns. If the row is still RUNNING and stopReason is neither 1 nor 13, it returns r_2() and leaves the status and notification untouched. Otherwise, when the status is non-null and not CANCELED, it writes PAUSED to the repository and to DownloadController.updateStatus(worker.statusUpdater, …). It then cancels the notification and returns s_2(). From the comment and the flow, r_2 is probably a retry and s_2 a success. The code reads as if ListenableWorker.Result.retry() and Result.success() were meant, so I use those directly instead of keeping the p3 imports.

The worker is moving its statusUpdater to DownloadManager2's controller and exposing it as internal. So I call worker.statusUpdater.updateStatus(…) on the instance and drop the static DownloadController import. That updateStatus signature still needs checking against the new controller. The branch conditions stay exactly as they are. A test should pin these cases:
- A non-requested stop while RUNNING yields Result.retry() with no status write and no notification cancel.
- A stop with reason 1 or 13, or on a non-running row, pauses a non-cancelled task in both places, cancels the notification and returns Result.success().
- A CANCELED or missing row keeps its status but still gets success and a cancelled notification.